When the camera fails on the portrait QR scanner screen, the preview's empty surface remains and hides the dark background, so the error state looks broken. After a camera failure, the screen should show the black background and the error overlay cleanly.

Today PortraitScannerScreen shows a Box with a black background and puts CameraPreviewView in it whenever granted.value is true. The preview's error callback stores the failure in cameraError. The preview stays composed after that callback fires, though. Its surface has nothing drawn on it, yet it still covers the Color.Black background under the error Column. So I compose the preview only when permission is granted and cameraError.value is null. Once an error is set, the preview leaves the composition and the dark background shows through. I add a short comment saying why.

Tinting the preview or stacking an opaque layer on it would leave a failed camera view alive for nothing. Dropping it is simpler. A retry would probably need to clear cameraError first, which is worth checking. Arrangement is no longer used in this file, so its import goes. A screenshot run of the scanner in its error state should show the dark background with no blank preview on top.